The Kotlin activity screens are full of redundant `!!` assertions on view fields such as `tv_title_zone` and `tv_coin_zone`. These make the code noisy and suggest the views may be null when they are not. Clean them up across the zone activities without changing behaviour.

In `InviteFriends_Zone`, `onCreate` sets `tv_title_zone!!.text` to "Invite Friends" after `ButterKnife.bind(this)`. `onResume` writes the stored point value into `tv_coin_zone!!.text`. The `!!` on these views is probably redundant because they are probably declared non-null: `lateinit` fields bound by ButterKnife. LuckySpin_Zone already writes `tv_coin_zone.text` without `!!`, which supports that, though I should confirm the declarations in this class. If the fields really are non-null, dropping `!!` changes nothing at runtime. An unbound `lateinit` would still fail fast, just with a different exception. I'm keeping the trailing `!!` on `PreferenceHelper.getValue`, because that return type may be nullable and this cleanup targets only the view fields.

The same edit has to happen in HotOffer_Zone, GreatVideo_Zone, Login_Zone and the gift adapter's view holder, so the style stays consistent. There is no new logic to test. The check is that the project compiles, and that opening the screen and resuming it still shows the "Invite Friends" title and the current coin count.